On the admin screen, a society with no active module fees never gets its tabs. The progress spinner keeps spinning and the landing content never appears. Admins of such a society should still see their tabs and a usable screen, just without module permissions.

In AdminActivity's response handler, the branch for the module-permissions reply only fires when the response has a non-empty "lock_fees" array. Only that branch hides progressBar, shows landingContent and goes on to the menu and tab setup. An empty lock_fees list falls through, so the screen stays on the spinner. The branch condition is doing two jobs: telling which reply this is, and deciding whether there are permissions to load. I'll split them. The roles reply has already run DashboardMenu.getInstance().init before it calls loadModulePermissions. So a non-null DashboardMenu context probably marks the later reply well enough, though I still need to check that nothing else reaches this handler with a set context. Inside that branch, the UI always switches over and the tabs always get set up. Parsing into ModulePermission and calling loadPermissions happens only when lock_fees is non-empty.

The test should empty the backend's lock_fees list and sign in as admin. Then it should launch AdminActivity with a module name, wait until tabLayout has tabs, and check that progressBar is GONE.